When a chatroom session is disconnected while a connect attempt is still pending, the caller waiting on that connect is never told it failed. It can wait forever. Message polling has two problems as well. A new poll can start while the previous one has not returned, which gives overlapping requests. A response that arrives after polling has stopped is still processed and still reaches listeners. Disconnecting should fail any pending connect, and polling should run one request at a time and ignore late results.

Today the disconnect path removes the current user from the chat, sets state to IDLE and notifies listeners with onDisconnected. It never touches connectSource, so anyone holding the connect task stays unresolved. I plan to call trySetException on connectSource when it is non-null, using a RequestRejectedException that wraps an IllegalStateException with the message "Disconnected.". I use trySetException and not setException because the source may already have completed, and completing it twice must not throw. Whether connectSource should also be cleared afterward, or is reset on the next connect, still needs a look.

In PollTimer, run() only checks running and that state is CONNECTED before enqueuing getMessagesByChat. If the timer fires again before a slow response comes back, a second request goes out with the same latestMessageDate + 1. That probably produces duplicate messages. I'll add an inFlight flag that run() checks and sets before enqueuing. Both onResponse and onFailure clear it, and then they return early if running is false, so a poll that finishes after stop() neither updates latestMessageDate nor fires onError. Checking running rather than state keeps this tied to the timer's own lifecycle. One edge case: stop() followed by start() while a request is in flight leaves inFlight true until that call completes, which only delays the next poll. Tests should cover disconnect failing a pending connect, a fire during an outstanding request issuing no second call, and a late response after stop() reaching no listener.